When a player leaves the profile screen with Back, the name they typed is sometimes not saved. The save runs on a background thread that looks up the name field only after the screen has been disposed and its stage cleared. Leaving by any route should keep the name.

saveProfile starts a new Thread on every hide and pause. Inside run() it looks up the "name" TextField through mStage.getRoot().findActor. When the screen is left with Back, it is disposed and its stage cleared right after hide(), so the thread probably often runs after that. The lookup then returns null. The existing comment says a missing "name" actor leaves the profile untouched, so the typed name is silently dropped. A pause followed by a hide may also save twice, but that is already accepted.

My fix is to look up the field on the render thread, before the Thread is created, and hold it in a final local that run() captures. That takes the lookup out of the race with dispose. I prefer this to delaying dispose or syncing with the stage because the lookup is cheap and this keeps the change small. The thread still reads the captured field's text later. That text probably survives a stage clear, but it still needs a check, and copying the text up front could be safer. A test should leave the screen with Back after typing a name of at least 5 trimmed characters and confirm the name is stored.